The vertical content list's ad slot is written as a class holding row index, item index, view model and row content, with a composable invoke operator. Other ad slots in the browse UI are being converted to plain composable functions, and the shared ad card helper's parameter names are changing. This slot should follow the same style and keep showing the same ad card with its 8dp gap below.

Right now VerticalContentListAdInsert captures rowIndex, itemIndex, viewModel and item as private constructor properties. Its composable invoke logs the insertion, reporting itemIndex + 1, then calls AdUtility.showContentAdCard and adds an 8dp Spacer. Callers have to build an instance and then invoke it, which is awkward in Compose and inconsistent with the alternating-row and quiz header ad slots, which are becoming top-level composable functions, the alternating-row one taking y, x, viewModel and content. I'll make this one an internal composable function, VerticalContentListAd, with the same parameter shape. Inside, I'll bind rowIndex, itemIndex and item locally so the body, the log text and the "x…y…" key format stay as they are.

The call to showContentAdCard also has to use the helper's new argument names. The composed key goes to adKey. The category's ads_mission_id goes to missionId. The layout size, falling back to ExploreWidgetButtonSize.forContentAds(), goes to size. Mixing these up would compile, because the values are Strings, but it would swap the key and the mission id, so I'll check each argument carefully. Every call site that builds the old class needs updating to call the function directly. A test should pin down that the ad key is "x{itemIndex}y{rowIndex}" and that the mission id comes from the category.